The money formatter's method for turning balances and amounts into display strings has a vague name that says nothing about what it formats. It should get a clearer, amount-specific name, and every presenter showing wallet balances or withdrawal amounts should keep displaying the same text.

The withdrawal calculator presenter formats money in two places. One is the wallet balance passed to showSendAmount with the wallet's currency code when the view attaches. The other is the computed finalAmount passed to showAmount. Both call the formatter's generic format method. The wallet balance presenter does the same for the zero balance, shown in the user's default send currency when there is no wallet, and for the real balance. The fix is a rename to a name that states it formats an amount. It should be a straight rename, not a second method kept beside the old one, so no caller is left on the vague name. Display behaviour should stay the same.

Because this is a rename, every caller has to move together or the build breaks. Besides these two presenters, I still need to search the project for any other uses of the old name, including other implementations of the formatter. Presenter tests that mock the formatter probably stub the old name and need updating. The tests should check that showSendAmount gets the formatted wallet balance and showAmount gets the formatted final amount, each with the wallet's currency code. The zero-balance path should still pass the formatted 0.0 with the default send currency.